The contact lookup in the scan-contact success flow, and in several other places, goes through a task named as if it deletes a contact, though it only reads one. Readers may think the contact is removed before reinsertion. Lookups should be named for what they do.

In scanContactSuccessCoroutine I fetch the contact for the scanned account's address with withContext(Dispatchers.IO, DeleteContactLambda(addr)) and cast the result to Contact?. A non-null result is updated in place and reinserted, and null builds a new friend contact. Nothing is deleted, but the task's name says otherwise. ContactByAddress already exists, but only as a typealias to DeleteContactLambda. Switching callers to the alias would hide the misleading name without removing it. Instead, I make ContactByAddress a real class that passes the key to contactDao.findContact. It keeps an optional continuation argument, so two-argument call sites still compile.

Every caller has to move with it: ContactNameLoader, SearchContactViewModel, ApplyAccountToContactCoroutine, GroupChatItem, queryContact and ScanContactJob. The same misnaming applies to ConversationDeleteByKey, which becomes ConversationByGroupId, and to DeleteMessageLambda, which becomes MessageById. I keep the local name deleted here so this edit stays small. A test should pin down that a scan with an existing contact updates and reinserts it, that a scan with no stored contact creates a friend, and that the lookup never removes the row.